Screen-view tracking in the dynamic list fragment still goes through the old SensorsUtils.getInstance() accessor. That covers the Af006 resume/pause pair and the Aftc005 balance-too-low dialog. Other fragments and dialogs are moving to a single shared accessor. This one should match them, so every screen-start and screen-end report runs through the same tracker instance and the pairs stay consistent.

This fragment reports Af006 as a screen start in onResume and as a screen end in onPause. When the chat-up request fails with code 100004, it reports Aftc005 start before showing the top-up dialog, and the dialog's dismiss listener reports the matching end. All four calls use SensorsUtils.getInstance(). Sibling fragments and dialogs are settling on SensorsUtils.getSharedInstance(), including places that read a sharedInstance property. The old accessor probably no longer exists or no longer has the same role. If one caller keeps it, it could fail to build or leave a start and an end sitting on different tracker state.

The fix is to switch each call to getSharedInstance() and leave the reportScreenStart and reportScreenEnd calls and their keys unchanged, so the pairing stays the same. In the live fragment, the older trackViewStart/trackViewEnd and getInOutId calls become other methods, but here the method names already match and only the accessor changes. Other callers still need a look for leftover getInstance() uses. A test should check that Af006 start and end are each reported once per resume/pause cycle. It should also check that a 100004 result produces one Aftc005 start and one end on dismiss, whether the dialog closes by outside touch or by the back key.